The ringing test in AlarmRingingServiceTest checks that the wake lock is held right after the service starts. That check races with the station opening, so the test is timing-dependent. It should reliably confirm that the lock was taken once for the ringing and then released.

Right now the test fires the alarm, starts AlarmRingingService, and then grabs ShadowPowerManager.getLatestWakeLock() and asserts isHeld() at once. Only after that does it wait with TestSupport.waitFor for MainActivity to be started and assert the lock is no longer held. The ringing work that opens the station and releases the lock probably runs off the test thread, because the test has to poll for the started activity. So the immediate isHeld() check depends on timing. If the station opens fast, the lock may already be released. It may even be that no lock has been created yet when getLatestWakeLock() is read.

I'll move the wake-lock lookup to after the wait, when the activity has been started and the work is done. Instead of catching the lock in its held state, I'll check the shadow's getTimesHeld() equals 1 and that isHeld() is false. That shows the lock was taken exactly once and released. It also catches a double acquire, which a plain isHeld() snapshot would miss. Only this test needs to change.